The team settings callback class in app.screens2 still uses the androidx.compose.runtime names: Composer, shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd, the trace helpers, updateChangedFlags and Kotlin's Unit. The rest of the package is moving to the project's own composer type z0.o, its helpers, and bi.a0_2 as the unit type named in the pi.e_2 signature. This class should follow the same conventions so the package is consistent and builds against one set of types. The behaviour of its three branches must not change: top app bar, list move, and themed content.

TeamSettingsLambda implements pi.e_2 and switches on a kind. Branch 0 draws the team settings top bar. It casts the first argument to Composer, checks shouldExecute with the skip bits, wraps the body in trace events, and opens one of two replace groups depending on enabled. Only the enabled path calls SecondaryTopAppBarWithTitle. One endReplaceGroup then closes whichever group was opened. Branch 1 moves a list item. The else branch forwards to AppTheme with updateChangedFlags(385). Every branch returns Kotlin's Unit, even though the interface is typed over bi.a0_2 and onBack is cast to pi.a_2<bi.a0_2>.

I am rewriting each call against z0.o and keeping the control flow unchanged. The argument order is the tricky part. shouldExecute takes the "changed" boolean first and the force bit second. The z0.o method R takes the masked bit first, changed and 1, then the boolean (changed and 3) != 2. The trace check becomes z0.p_2.f(). The trace start becomes z0.p_2.i with only the name string, because that helper takes no key or dirty arguments. The trace end becomes z0.p_2.h(). startReplaceGroup maps to a0 with the same keys, 372978645 and 369792155. endReplaceGroup maps to p(false). skipToGroupEnd maps to U(). updateChangedFlags maps to z0.v_2.I(385). All three returns use bi.a0_2.a so they match the declared unit type. After that the androidx imports are unused and I can drop them.

The case to watch is the disabled branch. It still has to open its own group, because the single p(false) after the if closes a group on both paths. Dropping that a0 call would unbalance the groups. A test should render branch 0 with enabled set to true and to false and check that the group structure stays balanced and that the bar appears only when enabled. It should also check that the skip path calls U and draws nothing. The sibling lambdas in this package likely need the same treatment, and I still need to check them.